The screen keeps two separate globals where it needs one. The variable that records which recipe the toggle procedure C last expanded or collapsed, g$recipe, has no declared starting value and only comes into being when C first runs. Meanwhile a separate global, g$mode, gets a starting value and is what procedure G compares with Lit370, so G never sees the recipe the user actually toggled. There should be a single declared g$recipe with a starting value that C writes, C's loop reads and G compares, so G follows the recipe being toggled.

Right now two symbols do what should be one job. Lit28 names g$mode, and lambda5 returns Lit84, which is probably the starting value registered for that global. G's first loop body, lambda69, compares g$mode with Lit370 and number with Lit86. Separately, Lit1466 names g$recipe. The toggle procedure C, lambda48, stores its argument n into g$recipe through addGlobalVarToCurrentFormEnvironment, flips the entry for n in the Lit12 dictionary, loops with lambda$Fn48, and sets the arrow image to arrow_up.png or arrow_down.png. Its loop body, lambda49, reads g$recipe to build the "subHA" component name and to look up whether that recipe is expanded.

The cause is that the recipe number is split across two names. g$recipe only exists once C has run, since nothing gives it a starting value. g$mode has a starting value, but C never writes it, so G's comparison with Lit370 never reflects the recipe the user toggled. G's check belongs on the recipe number, and that number needs one owner.

One option is to leave both globals and have C also write g$mode. I don't want that. Two variables holding the same value can drift apart, and the name "mode" says nothing about what G compares. So I'll point Lit28 at the text "g$recipe", which makes the existing definition through lambda5 the declaration of g$recipe, with Lit84 as its starting value. Then I'll drop Lit1466 and switch C and its loop body to Lit28. Lit28 and Lit1466 would both be a SimpleSymbol for "g$recipe", so keeping both would work, but one field per symbol is clearer and nothing else should need the old one. I still need to search the whole class for any other use of Lit1466 or of g$mode before I delete the field. That includes lambda69's closure class frame9, which probably reads the global through Lit28.

Edge cases follow from the merge. Before C runs for the first time, g$recipe now holds Lit84 instead of being undefined, so lambda49 would see that value if it ever ran before any toggle. Only C drives that loop, and C sets the variable first, so this should not happen. G, by contrast, now tests the last toggled recipe, or Lit84 if nothing has been toggled yet. That is the intended behaviour, but it changes what G does when the user has not touched any recipe, and I should check that G's callers expect it. The call to addGlobalVarToCurrentFormEnvironment in C replaces the current value, so reusing the already defined global there is fine.

The comments need updating as well. The note on lambda5 should describe g$recipe as the number of the recipe C toggles, which G compares with Lit370. The note on lambda69 should name g$recipe instead of g$mode. The note on C already talks about g$recipe, so it stays as it is.

A test should pin down three things. First, after C is called with some n, G's first loop body compares n, not a stale mode value, with Lit370. Second, before any toggle, G sees Lit84. Third, C still toggles the right "subHA" rows and switches the arrow image between arrow_up.png and arrow_down.png for that same n. Toggling two different recipes one after the other should show G following the most recent one.